Each delayed action on the CRM PIN screen leaves a thread behind. That covers the forgot-PIN finish, the error toast hide, and the success and data-result finishes. Each one gets a fresh single-thread scheduled executor that is never shut down, so its worker thread stays alive and idle after its one task has run. Repeated wrong PINs and every visit to the screen add more of these threads for the life of the process. The delayed behaviour should stay as it is, but once each timer fires, nothing it started should still be running.

Today, four places in CrmPinView call Executors.newSingleThreadScheduledExecutor() and schedule a single task 3 seconds out. Three of them finish the activity, and showToastError posts relToast.inVisible() to the UI thread. The executor reference is dropped right away and never shut down. The core thread of a scheduled pool does not time out, so after the task runs the thread sits waiting on the delayed work queue for good. That is the leak: one idle "pool-N-thread-1" thread per call, and errors add up because each showToastError makes its own.

The smallest fix is to keep the executor and call shutdown() right after schedule(). By default a ScheduledThreadPoolExecutor still runs delayed tasks that are already queued when shutdown() is called, so the 3-second behaviour stays. The worker then exits once the queue is empty. I will wrap each call in apply so the scheduled call and the shutdown sit together. I am not switching to shutdownNow(), which would drop the pending task. I am also not moving to a shared executor or a Handler here. Those would change threading or cancellation, and that is outside this task. This fix changes nothing about what the timers do. finish() still runs on the background thread even if the user has left, and with hideSuccessDialog the pending timer still calls finish() a second time. I will update the comments so they say shutdown() ends the thread after the task, without implying those behaviours are fixed.

The test should snapshot the live threads before it drives the PIN screen. It then enters a wrong PIN, which triggers the toast timer, and a right PIN, which triggers the finish timer. After a short wait it should assert that no new "pool-" thread is still parked in DelayedWorkQueue.